The main MIDlet class has a byte field called musicSetting, but it has nothing to do with music. It holds the chosen difficulty, 0 to 2. It is read from byte 0 of the settings record at startup and saved back there. The title menu uses it for the difficulty screens, and GameScreen copies it into its level. saveSettings has a similar problem: its two parameters are named setting and settings, and the names don't say which is the volume and which is the difficulty. The field and parameters should be named for what they hold, so readers and tests stop guessing.

Right now main keeps one byte, musicSetting. The constructor sets it to -1, and initialize loads it from getSavedLevel. TitleCanvas uses it in several places. It opens states 6 and 8 on it. When it is -1, it picks a default from the microedition.platform property: 0 for Nokia3650, 1 for NokiaN-Gage, 2 for anything else. It passes it to saveSettings when the options menu is left on key -7. GameScreen assigns it to level. Everything that touches it treats it as difficulty, and the tests already hold it in a local called difficulty. Only the name is wrong.

The cause is plain naming. saveSettings(byte setting, byte settings) is the worst case. Its doc comment has to explain that setting lands in byte 1 (volume) and settings in byte 0 (level). The caller in TitleCanvas passes the sound-enabled flag first and the difficulty second. I will rename the parameters to volume and difficulty. The body will then read settingsBuffer[0] = difficulty and settingsBuffer[1] = volume, and the comment gets shorter. I am keeping the parameter order as it is. Swapping it would be tidier, but every caller would then silently write the wrong bytes, and a rename cannot cause that. The byte 2 handling with storedFlags and the value 8 stays untouched. Inside saveSettings the difficulty parameter shadows the field, but the body only wants the argument, so that is fine. While I'm in this file I will also rename the can parameter of mapKeyCode to canvas.

Because the field is public, the rename has to go everywhere it is used. That means the TitleCanvas state changes, both platform-default branches, and the save call, plus its comments. It also means GameScreen's level assignment and JobsTest, which sets and asserts the field directly. I still need to check for any other readers elsewhere in the project.

Behavior should not change at all. The existing tests should keep passing once they use the new name. A new game with an unset value (-1) should still reach the difficulty menu, state 8. The instructions pages should still leave the chosen difficulty as it was. It would also help to add a check that saveSettings writes difficulty to byte 0 and volume to byte 1.